Tapping an app inbox message whose custom payload is not valid JSON does nothing. The error is logged and the app never opens. Users should still be taken into the app, with only the broken payload left out of the launch extras.

In SMTInboxNotificationHandler, the customPayload block parses the string into a JSONObject and re-serializes it, then stores the result under "clickCustomPayload" and "smtCustomPayload". If the string is malformed, the JSONObject constructor throws. The only handler is the outer catch, which logs the error and skips everything that follows, including setting "smtDeeplinkSource" and launching the app. So one bad optional field cancels the whole click.

I'll put a try/catch for JSONException around just the parse-and-put steps. In the catch I'll log with SMTLogger.printStackTrace and leave both payload keys unset. I'm catching JSONException specifically so other failures still reach the outer handler as they do now. I'm not passing the raw string through instead, because the extras are meant to carry validated JSON. I also need to import org.json.JSONException and reword the comment.

A test should push an inbox message with a malformed custom payload and click it. It should check that the launch still happens, that smtDeeplinkSource is "AppInbox", and that neither payload key is present.